The distribution register dialog no longer lines up with the rest of the distribution module. It builds its presenter through an API accessor that the module is moving away from. It calls a presenter method and an AmbassadorManager setter that do not match the current contract. It announces a successful registration through an unclear call chain instead of the app's event bus. The dialog should build and behave as before: checking the box and confirming starts the application, and success records the ambassador and notifies listeners such as the profit center.

Today the confirm button calls presenter.applyAmbassador(fromProfitCenter) when the checkbox is checked and shows a toast otherwise. The presenter is a PromoteAmbassadorPresenterImpl built from DistributionApi.get(). On success the dialog builds a DistributionAmbassadorBean with the account uid and hands it to AmbassadorManager.setAmbassadorBean. It then posts ON_REGISTER_AMBASSADOR_SUCCESS, with "from_profit_center" attached, through p.a.a.c.e().c(...). What that chain is meant to be is unclear from its name. The other screens in the module (the profit center fragment, the bank card dialog, the home activity) are moving together to one API provider, to property-style access on AmbassadorManager, and to EventBus.getDefault() for posting, registering and unregistering. This dialog has to follow, or it will fall out of step with them.

So I'll build the presenter from DistributionApiProvider.getApi(), assign AmbassadorManager.ambassadorBean directly, and post through EventBus.getDefault().post with the same EventData payload and the same "from_profit_center" key. The fragment subscribes through the same bus in onCreateView, so the success event has to go out on that bus for it to arrive. The confirm handler will call loadPromoteAmbassador(fromProfitCenter), and I still need to check that PromoteAmbassadorContract really declares that method with this meaning. Everything else stays as it is: the close button, the unchecked-box toast and the stat tracking after success.

A test should pin down three things. Confirming with the box unchecked never reaches the presenter. Confirming with it checked passes fromProfitCenter through unchanged. A success stores a bean carrying the current uid, and a subscriber on the default bus receives ON_REGISTER_AMBASSADOR_SUCCESS with the right from_profit_center value.